BaseViewHolder is now generic over the type of data it binds, so every adapter still written against the raw BaseViewHolder no longer compiles. LorveTorAdapter is one of these. It needs to work with the parameterized holder again and keep binding, laying out and creating rows exactly as it does today, so that the pick-best list builds and renders unchanged.

LorveTorAdapter extends RecyclerView.Adapter<BaseViewHolder>. Both onBindViewHolder and onCreateViewHolder use the bare BaseViewHolder type. onCreateViewHolder builds a LorveTorViewHolder from the layout passed to the constructor and ignores viewType. onBindViewHolder calls holder.bindData with the item and then sizes the row depending on whether pickYn is empty. BaseViewHolder now takes a type argument, so these raw references are errors.

Other adapters such as NorviRelBestAdapter and ProductListAdapter are moving to BaseViewHolder<Any>, and I'm doing the same here. Picking LorveTorData as the argument is tempting, but the override signatures have to match the adapter's type argument. LorveTorViewHolder probably also needs to extend BaseViewHolder<Any>, the way NorviRelBestViewHolder does, and I still need to check that. The file also needs an import of net.sytador.common.R. Behavior should stay exactly the same, so a simple check is enough: the adapter builds, and a bound row still gets the same height for a null pickYn as for an empty one.